The party leader's boolean `captured` is misleadingly named. It is set when the leader takes off on the mount, and it turns off collision checks and random encounters. It selects landing versus take-off, and it is cleared when the escape ends or the leader mounts. Nothing about it means "captured", so anyone reading the scene, actor, ride and test code is misled. Please give the state a name that says what it is, without changing any behaviour.

In GameScene the leader's `captured` field does several jobs. It is reset along with `mounted` and `escaping` after a scene loads. Together with `mounted`, it decides whether the leader is switched to renderMode 1 with a fresh AnimatedSprite. It also skips the idle-animation logic. When it is set, every other frame pins the frame offset to 0 rather than advancing the animation. On the mount key path it is cleared just before `mount()`. In GameActor the flag is set while taking off: the leader is pushed onto the map layer's overlays, and the menu, HUD and save are disabled. Map collision and encounter countdowns are skipped while it holds. `endEscape` clears it only when the trail bounds are free. All of this describes being airborne, so `flying` is the honest name.

I am doing a plain rename, not restructuring it into a mode enum together with `mounted` and `escaping`. The flags are tested in several independent combinations across GameScene, GameActor and RideActions. A pure rename keeps every condition exactly as it is and is easy to check.

The public field in GameActor, every read and write in RideActions, and the comments mentioning "captured" all have to change together. So does the ShopTest assertion that pressing 9 toggles the state on and then off. That test should keep pinning the toggle, now through `hero.flying`. I also still need to search the project for any other references, probably in scripts or save code, so none is left behind.